EventParams names its key parameter `str` in its constructor, in the static `of` factory and in `put`, so callers and IDE hints don't show that the string is the map key. Give these parameters a descriptive name so the API reads clearly. Behaviour must not change.

EventParams<V> wraps a ConcurrentHashMap<String, V>. Its private constructor, the static `of` factory and the chaining `put` all take the key as `str`, with the value as `v`. The constructor stores the pair only when `TextUtils.isEmpty(str)` is false and `v` is non-null. `put` has a looser guard: it skips only a null key or a null value, so an empty-string key still goes in. The vague name says nothing about the argument's role, which matters most on the public `of` and `put`. I'll rename it to `key` everywhere and leave `v` as it is.

This is a pure rename. I'm deliberately keeping the differing null and empty checks rather than aligning them, because that would be a behaviour change with its own review. The same cleanup applies to StringMapBuilder.put, where the arguments become `key` and `value`, and to CommaJoiner.joinWithComma, where the second argument becomes `defaultValue`, the loop variable becomes `item`, and the Javadoc is updated to match. No tests are needed beyond confirming that existing callers still compile, since Java binds arguments by position.